When wrapped text in a span spills past the available width, the first line's piece still overflows the edge by one character. In addition, the underline under every continuation line is drawn too long, running on past the end of its text. Both are visible on wrapped spans. The first line should stay within the width, and each line's underline should match its text.

The split point for the first piece comes from a loop over prefix lengths. It stops at the first `i` where `x` plus the measured width of the prefix exceeds `maxWidth`, and it sets `subStringPos = i`. That prefix is by definition the first one that does not fit. Using it as the first piece leaves one character hanging past the edge. The split should be `i - 1`, the longest prefix that still fits. I'll rewrite the comment so its 40→39 example matches the new value.

There is an edge case. If `i` is 1, the piece becomes zero length. When not even one character fits, the whole run probably moves to the next line. I still need to check that the code after the split handles an empty first piece. I also need to check what happens when the loop never breaks and `subStringPos` stays 0.

The underline bug is in `draw`. For lines after the first (`i != 0`), the line starts at 0 but its end is `x + measureText(...)`. Continuation lines start at the left margin, so `x` should not be added. The end should be only the measured width. The first line keeps `x + width`.

A test should check three things: the first piece's width plus `x` does not exceed `maxWidth`, adding one more character would exceed it, and the underline end on a later line equals that line's text width.